Right now `Slots` only shows Material styling when its caller wraps it in `MaterialTheme`. The demo window does this, but any other host that calls `Slots` directly gets the buttons and lazy-list items without the Material theme. `Slots` should apply the theme itself, so its content looks the same wherever it is hosted.

Today `Slots` returns a `Row` holding two things: a `Column` with one `Button` per entry in `rows`, and a `LazyColumn` with one item per entry in `items`. Each slot is rendered through `ComposableSlotDispatcher(index)`. The theme comes from outside, because `main` wraps the call as `MaterialTheme { Slots(rowSlots, itemSlots) }`. So the Material look belongs to the caller, not to the component. Any other place that calls `Slots` would render the `Button`s and dispatched content without that theme.

I'll make the expression body of `Slots` start with `MaterialTheme` and put the existing `Row` inside it. The layout stays as it is; it just moves one level deeper. Then I drop the wrapper in `main` so the window doesn't apply the theme twice. Nesting the theme twice probably wouldn't break anything, but it is redundant. I don't see a reason to add a theme parameter for now. To check the change, launch the window and confirm the buttons and list items still render with the Material look and the same row/item slots.